PackageChangeCompleteActivity no longer compiles: it still imports StringUtils from the old `text` package and calls `logScreenView`. Both were renamed across the app. It should build against the moved helper and log its screen view the same way other activities now do.

Right now the activity imports `text.StringUtils` and reports its formatted screen name through `logScreenView`. Across the app, screen-logging calls are being brought together under a single `logScreen` on the base activity. ChangePackageActivity, ViewFriendsActivity and ProfileActivity are moving off their own variants (`setCurrentScreen`, `trackScreenView`, `trackScreen`). The string helpers now live in `app.text.StringUtils`. So this file breaks on two names, not on anything it does.

The smallest fix is to update the import and change the call to `logScreen`. I'm not renaming the call locally or adding a wrapper. The screen name is still formatted from `R.string.screen_package_payment_complete` and `getCurrentLanguage()`, and this runs after ButterKnife binding, as before. I still need to confirm that `logScreen` on BaseActivity takes a single String. A test should check that opening the activity logs exactly that formatted name once.